The news single-image ad view is still written against the older native ad view holder contract. The ad rendering code is moving all its native ad layouts onto one shared base view, and the sibling layouts (the other news ad views and style 19) are moving with it. This one has to follow, or it stops fitting the new contract. It should plug into the shared base the same way the others do, and render exactly as it does now: same title, same ad tag, same banner image with its rounded corners, same close button, and the whole layout clickable.

Right now NewsSingleImageAdView2 extends NativeAdViewHolder3. Every lookup goes through the inherited rootView field. Title comes from R.id.news_title, the ad tag from R.id.ad_tag, the close button from R.id.iv_btn and the banner slot from R.id.news_single_img. getRootView hands back rootView itself. The slot overrides are getSubtitleView, getIconView and getDescView. initImageView registers a BannerImageLoader through setBannerLoader, with the corner radius read from R.dimen.yg_sdk_ad_style_15_corner.

The need is structural rather than a bug in this class. The sibling views (NewsSingleImageAd, NewsAdView, NativeAdStyle19View) are moving to extend BaseNativeAdView. That base names its container field bannerContainer and exposes a different set of slot methods. Leaving this one class on the old holder would keep a second contract alive for one layout. So I am switching its superclass and rewriting its overrides to match the new names.

The mapping needs care, because the old holders were not consistent. For example, getIconView became getAdTagView in one sibling, but here it fills the image slot. Here I map getSubtitleView to getDescriptionView, getIconView to getImageView, getDescView to getCtaView, and getRootView to getClickView. getTitleView, getAdTagView, getBannerContainer, getCloseButton and initImageView keep their names. Every rootView reference becomes bannerContainer. The image loader is registered through setListener, the way the siblings now do it. The loader construction itself stays the same: getBannerContainer() plus the same corner dimension, now read from bannerContainer's resources. I am not changing the per-method timing wrappers, since they have nothing to do with the contract.

I considered keeping a thin adapter so the old method names still delegate to the new ones. I decided against it. The siblings are being converted directly, and an adapter would leave NativeAdViewHolder3 names reachable and blur which method the base actually calls.

The field name is an easy trap. In BaseNativeAdView, bannerContainer is the whole ad layout passed to the constructor. getBannerContainer, by contrast, returns the inner R.id.news_single_img group found inside it. So getClickView must return the field, while the image loader is built on the method's result. Swapping them would make only the image clickable, or load the banner into the wrong parent. Every @Override also has to line up with a real method on the new base, or compilation will flag it. That is a useful check on the renames. The constructor signature (Context, ViewGroup) stays as it is and still passes straight to super.

Other things still need a look. Any code that builds NewsSingleImageAdView2 and casts it to NativeAdViewHolder3, or calls getRootView or setBannerLoader on it, has to move to the base type and its new names. I also need to confirm what the description, image and CTA slots return here, so the base handles them as it did before.

A test should inflate the layout and wrap it in this view. It should then check that getClickView is the inflated root, that getTitleView resolves news_title, and that getAdTagView and getCloseButton find their ids. It should also confirm that getBannerContainer is the news_single_img child, not the root, and that initImageView leaves a BannerImageLoader registered on that child. A render through the shared base should match the siblings' behaviour for click handling and close.